The comments in ArrayOfMobileCarrier refer to "m_2.q" and "a_2". These names mean nothing to a reader, so the documented behaviour of getProperty and of the loading loop is hard to follow. The comments should name the real types they describe, so that maintainers can trust them.

The Javadoc on getProperty says that a placeholder is returned in place of a null element, so null never reaches the serializer. It names that placeholder "m_2.q", and that name tells a reader nothing. The loop that reads a SoapObject's properties has a comment saying that non-"a_2" children are skipped, which is just as unclear. What the comments mean is SoapPrimitive.NullNilElement for the placeholder and AttributeContainer for the type the loop filters on. I still need to check that getProperty and the loop's type check really use those names before I rewrite the wording.

I am only touching comments, so behaviour stays the same. The loop still appends in source order without clearing, and null elements are still replaced. No test is needed beyond confirming that the file still compiles. The fix is to name the real types in place, rather than delete the comments, because the notes about null handling and skipping are useful on their own.